The Preferences.Builder method that sets the designer list is named `status`. That name is misleading, and the doc comment has to apologise for it. Callers should be able to set the designer list through a builder method named after the field it sets, and the usage example should match.

Right now Builder keeps a private nullable `designerList` and exposes a `status` function that assigns it by reference inside `apply`. The KDoc even warns "Despite its name, status sets designerList", and the class-level example calls `.status(arrayListOf("SCHIAPARELLI", "CHLOE"))`. The naming is simply wrong. Renaming the method to `designerList` fixes it at the source, which is better than adding another explanatory comment or an alias that would leave two ways to do the same thing. Kotlin allows a function and a private property with the same name, so there is no conflict.

Behaviour stays identical: the list is still stored by reference, so I keep that note in the KDoc and drop the "despite its name" sentence. I also update the example in the class comment. Any callers of `status` elsewhere in the project probably need updating too, and that still needs a search. A test should build with `designerList(...)` and check that the built Preferences carries that list.